In inventory and other item views, the RBMK moderator item (and the cooler and absorber items) draws off-centre. The tall column model sits too high in the slot. It should be vertically centred, as the code comments already say it is meant to be.

Right now HbmRbmkModeratorItemRenderer rotates the pose by 30° about X and 225° about Y, then scales it. After that it translates by -0.5 on Y and renders the display block. The comment says this shift centres the scaled column. Going by the comment I'm about to write, the model is four blocks tall, so a half-unit shift only moves it down by an eighth of its height. The column ends up sitting high. The correct offset after scaling is half the height, which is -2.0. The translate happens after the scale, so it is in model units, and -2.0 is the right value whatever the scale is.

I'll keep the offset as a literal with a clearer comment. Computing it from the model bounds would be more work than three fixed-height columns need. The cooler and absorber renderers use the same -0.5 and get the same fix. A visual check in the inventory should confirm each column's midpoint lands at the slot centre.